The helper classes the map view depends on have been reworked, and the map view has not caught up. These include the resource cache, the battle configuration, the sprite class, the owning screen and the party data. It still calls the old method names and reads old fields and types, so the project no longer builds. Please bring the map view in line with the current interfaces without changing what it does. Loading a map, caching and freeing tile and sprite pictures, scrolling, encounters and drawing must keep working exactly as before.

The map view still talks to the old surface of its collaborators. It caches tilesheets with ResourceCache.cacheImage and frees them with releaseImage. It draws through getSheet and builds sprites from getAnimation and getMovement results, typed as AnimationSet, MoveBehavior and SpriteScript. It opens map data with BattleConfig.openResource. It also reaches the game screen through owner.directGraphics for memoryMode, leaderPic, party, leaderMode, pendingSignal, lastState and runCommands. None of those names match the reworked classes anymore. The cause is the renaming itself, not a logic fault in the map view.

The fix is a rename pass that keeps every call site's arguments and control flow as they are. Sheets are cached with loadGrid using the same width and height arguments, released with unload, and fetched with get. Animation tables come from getAnimTable and controllers from getController, held as SpriteAnimTable and Animation, and the sprite script is a Behavior. The sprite constructor in the new Sprite class still takes id, name, tile position, facing, frame, two speed bytes, animation table, picture, controller, command queue, kind, extra rows and height in that order. So the constructor calls stay in their current shape, and attachToMap becomes bindMap with the same map size and eventTiles. Map data is opened with loadIndexedResource and still read from BattleConfig.resourceStream, which is nulled afterwards.

The screen state moves to owner.mainScreen. The player sprite takes its name from the first entry of actors, read as an ActionItem's displayName. Its picture comes from spriteName and its mode from playerMode. The animation table name is BattleConfig.gridPattern in place of playerAnimName. I want to double-check that gridPattern really is the setting that names the player's animation table. It is a string read from the settings file, but its name doesn't say that. The onUnload guard now tests mainScreen.currentState against 3 and 2 where it tested memoryMode. I need to confirm those values mean the same "keep the map in memory" modes. Otherwise the tilesheet and double-buffer would be freed at the wrong times. The owner's loading toggle becomes setFrozen(true/false) around loadMap. That should be checked too, to see that it still blocks input and drawing while loading.

I prefer this to wrapping the old names in adapter methods on the other classes. Those would keep two vocabularies alive. The map view is one of several consumers that have to move anyway.

Some behaviour must survive untouched. The pendingSignal increment when a scroll starts and the decrement when scrollTowardTarget finishes must stay paired on the same object, now mainScreen. Otherwise scripts waiting on it would hang. The picture bookkeeping keeps its current logic. Pictures in loadedPics but not needed are unloaded, and the removal index is stepped back. Map pictures are loaded at tileSize. Every sprite sheet is loaded at tileSizeBase by the sprite's height. paintPart still returns true only for lastState 1 or 2. Loading still swallows exceptions, which I am leaving as it is.

Tests should load a map and check several things. The tilesheet should be retrievable through get and be drawn. The player sprite should be created from the first actor's display name and the screen's sprite name. Pictures from a previous map that the new one does not need should be released. After a scroll completes, pendingSignal should be back where it started. Unloading in a state other than 2 or 3 should drop the tilesheet and buffers[1], while states 2 and 3 should keep them.